Several methods in the weather activity store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. The methods should return the value directly while behaving exactly as they do now.

In WeatherListStationActivity, StationLoaderTask.doInBackground puts the result of loadRelatedStations into a local `stations` and then returns it. StationDetailTask.doInBackground does the same with `weatherReport`, and so does fetchStationDetail with the value from BusinessManager.getInstance().getWeatherOverview. None of these locals is read anywhere else or used for logging. They add nothing and draw "immediately returned variable" warnings. I will return each call expression directly. The same calls run with the same arguments, and the declared return types stay List<Observation> and WeatherReport, so nothing changes for onPostExecute or any other caller.

The same pattern appears elsewhere, so I will fix it there in the same pass. AlertArchiveFragment.onCreateView returns a temporary view. In WeatherService, a `json` variable is set to null and then reassigned straight away, which can be a single declaration. This is purely mechanical and changes no behavior, so the existing tests only need to keep passing.